The advertiser's failure result is named inconsistently. The interface documents the failure as done(false, reason, androidCode), yet the parameter is called "code" and the failure handler uses a local called "policyCode". Callers can mistake the reason string for a numeric code. The names should match the documented contract.

The Result interface's comment says a failure reports done(false, reason, androidCode), where androidCode is the AdvertiseCallback status code and -1 means the rejection never went through the system. The declared parameter, though, is named "code". In onStartFailure the string returned by mapError(errorCode) is held in "policyCode", logged, and then passed as that argument. So there are three names, code, policyCode and reason, for one value. Because "code" sits next to an int that is also a code, a reader can easily confuse the two.

I'm renaming the interface parameter and the local to "reason" so they match the comment. Changing the comment to fit the code would keep "code" as an ambiguous label for a string. Parameter names don't affect Java callers or implementers, so nothing else needs to change. Behaviour stays the same: the same mapped string and raw errorCode go to the log and to result.done. No new test is needed beyond the existing ones still passing.